Every windview starts a rotation thread in its constructor that never stops, so the thread keeps running after the view is gone. Rotation threads should stop once their view leaves its window, so they don't pile up or waste work.

Right now the windview constructor creates a local Thread on itself and starts it. Nothing holds a reference to that thread, so nothing can ever stop it. It outlives the view and keeps the view alive through the Runnable. I'll keep the thread in an instance field and interrupt it in onDetachedFromWindow, calling super first. Detaching is the point where the view stops being drawn, so that is where the thread should end.

Interrupting only ends the thread if run() actually exits on interruption. That is probably true if run() sleeps and leaves its loop when it catches InterruptedException, but run() still needs a look. I also need to check whether a view that gets re-attached should start a new thread. windview2 needs the same fix, and its thread field must stop being static so that each instance ends its own thread. A test should detach the view and check that the thread stops.